The login and account-discovery listeners and callbacks are cluttered with redundant casts. The activity fields they hold are already typed as concrete activity classes. Even so, every call to getString, runOnUiThread or getSystemService wraps the activity in an explicit AppCompatActivity cast. Field access such as mobileNumber goes through an OnemoneyBaseActivity cast in the same way. These casts add noise and an import in each file, and they hide the real type being used. They should go, leaving behaviour identical: the same strings, popups and UI-thread posting as today.

In the click listener, `activity` is used directly for fields like `mobileNumberInput`, `proceedButton`, `registered` and `otpPending`, so its declared type is already a concrete activity class. The same holds for `listener.activity` in the callbacks. Despite that, each `getString(R.string.proceed)`, `getString(R.string.please_enter_otp)`, `getString(R.string.please_accept_terms_conditions)` and `runOnUiThread(...)` call is wrapped as `((AppCompatActivity) activity)`. Those methods come from Activity and Context, which the concrete type probably inherits through AppCompatActivity. If so, the cast is a no-op upcast that only adds noise and an import.

The fix is to drop the casts and call the methods on the typed reference, then remove the `androidx.appcompat.app.AppCompatActivity` import wherever it becomes unused. I prefer this to the alternative the code suggests, which is keeping a local variable of type AppCompatActivity. That would keep the indirection and still obscure which activity is in play. Upcasts never fail at runtime, so removing them from method calls cannot change behaviour. What matters is only that the code still compiles, which depends on the declared field types extending an activity class.

The same pattern sits in the sibling classes in this package: OtpRequestCallback, LoginOtpCallback, SignUpCallback and MobileOtpSendCallback, where `getSystemService` is also cast. DiscoverAccountsClickListener casts to `OnemoneyBaseActivity` to read `mobileNumber`. The declared activity type probably inherits that field, but I need to confirm that `activity.mobileNumber` resolves to the same field and is not shadowed by a different one in the subclass. If the subclass declares its own `mobileNumber`, dropping the cast would silently switch which value is read.

This is a pure refactor, so testing means confirming the flows are unchanged. The OTP request should still relabel the button to "proceed". A click with "proceed" showing should take the verify branch. An empty OTP, or unaccepted terms, should still post the failure popup with the same string. Discovery should still pass the same mobile number into `showOtpDialog`.